Several accessors on the activity-level main component have names that do not match what they return. getBillingManager returns the ChallengeStatePresenter, getSyncManager returns the Navigator, and getHintPresenter and getRematchPresenter return save repositories. Anyone reading the code or writing tests is misled about which object they are getting. The accessors should be named after what they actually provide, with no change in behaviour.

MainComponent exposes getters whose names describe unrelated roles. getSyncManager gives the Navigator, getBillingManager gives the ChallengeStatePresenter, getSocialShareManager gives the ConsentManager and getAnalyticsTracker gives the LevelStatsRepository. Two getters, getHintPresenter and getRematchPresenter, both return GameSaveRepository, one classic and one challenge. Their names do not tell them apart; only comments, such as the interface's doc comment, do. Tests such as the prompts test call getBillingManager().getCountText() and getSyncManager().showChallengeGame(...), so they read as if billing or sync code were involved. I could add correctly named methods alongside the old ones. That would leave two names for each object and keep the confusion, so I am renaming them outright. Java callers will fail to compile until every call site is updated, which helps catch stragglers.

The two save-repository getters share a type, so their new names have to state classic versus challenge. The interface comment and the comments in MainComponentImpl and BoardComponentImpl that mention the old names need to change too. Callers in BoardComponentImpl (GamePresenter, ChallengeController, BoardGameFactory) need updating, and so do the tests: the prompts test and the challenges test's showChallengePackList call. Caching and construction order stay as they are. The existing assertions keep pinning behaviour: count text is "5" before premium and "" after, and the banner shows on the challenge game opened through the navigator.